On the group home list, the count badge shows for every group a user belongs to, including groups they only joined. It should appear only on groups the user created. Members who just joined should not see an owner-style badge on someone else's group.

In the group home list, each row's countText badge probably shows whenever the group has data to count, whatever the viewer's role. That is fine for the owner, but a climber who has joined another person's group sees the same badge. That suggests the owner controls the group, or it exposes a count meant for the owner. The fix belongs in the adapter or binding that fills the ItemGroupBinding row. It should set countText to GONE unless the current user is the group's creator. It should not just hide the badge when the count is zero, because that would still show it to members whenever a count exists. Which field names the creator still needs a look.

To pin this down, the existing member test already has the owner add the climber and waits for memberCount to reach 2. Right after that I log in as the climber and open groupHome. I wait for exactly one row, then assert that countText is View.GONE. Then I log back in as owner so the rest of the test, opening settings and waiting for three rows in the member list, still runs under the owner.